The web view module's configuration and callback names are being reorganized, and the web fragment still uses the old names. Its navigation bar background, title colour, full-screen close icon and share icon all come from the shared config, and it also registers itself with the web view and reports landscape-compat state to its host activity. All of these must use the new names so the module builds and behaves as before. Host activities need to get the landscape-compat notification under its new name, onLandscapeCompatChanged. The app also needs each web screen to get its own delegate.

Right now the fragment reads six fields from WebViewManager.getInstance().getConfig(), including navigationBgColor for the bar background, titleColor for the title, closeIconRes for the close button, and rightIconRes for the right-side image. That last one is used in both branches of the right-button setup, once paired with the extra's icon and once with 0 when only hasRightButtonAction() holds. The fragment calls webView.setHostCallback(this). Its WebViewHost interface declares onLandscapeStateChanged, which it calls before onWebViewAttached.

The config and the web view API are being renamed so the names say what each value is for. The background becomes navBackgroundColor. The title colour becomes defaultTextColor. The close icon is specifically the full-screen close, fullScreenCloseRes. The right image is the share icon, shareIconRes. The web view's registration is a share callback, setShareCallback, and the host hook now reports landscape compat, onLandscapeCompatChanged. I could leave old aliases in the config to avoid touching this file. But then two names would point at one value, and callers would drift apart. So I update every use here instead. The values and the order of calls stay the same: the host still hears the landscape flag before it gets the web view, and both right-button branches still use the same config icon.

Other code has to change too. Every activity that implements WebViewHost must rename its override. Any that don't will fail to compile, even if they keep the old method without @Override. I still need to confirm the web view class exposes setShareCallback, and that the fragment still implements whatever interface that method expects. On the app side, a delegate built on BaseWebViewDelegate is being added. The instance passed to WebViewManager.init serves only as a factory, and createDelegate gives each screen a delegate bound to its own activity and fragment. Wherever the app initializes the manager probably needs to pass that delegate.

A test should check a few things. The navigation bar gets the config's background, title and divider colours and the back icon. The close button shows the full-screen close resource. Both right-button paths show the share icon, paired with the extra's icon or with 0. A host activity should receive onLandscapeCompatChanged with param.isLandscapeCompat() before onWebViewAttached.